The skill deserializers read integer fields through an unclear accessor, `h()`, while the text fields beside them already use the readable `getAsString()`. I want the JSON conversion code to read clearly and consistently, so that reviewers can tell at a glance what each field is parsed as.

In `LevelUpSkillAdapter.convert`, the id and level values are read with `id.h()` and `level.h()`. The name and description in the same method already use `getAsString()`. The ternaries fall back to 0 when the primitive is missing, and from that context `h()` is presumably the integer getter. Its short name hides this, and a reader has to guess whether it returns an int, a long or something else. I will switch both calls to `getAsInt()`, the descriptive counterpart that fits the existing `getAsString()` usage. The null checks and the 0/null fallbacks stay exactly as they are.

The same opaque calls (`h()`, `l()`, `j()`) turn up across sibling converters: `SkillParser`, `GeneralSkillAdapter`, `GovernorSkillAdapter`, `RequirementsItemDeserializer`, `IndependentCitiesDeserializer` and `HoldingItemParser`. These get the same treatment so the whole family reads alike. I still need to confirm that `h()` really behaves like `getAsInt()` for the inputs involved, for example numbers sent as strings. A test should parse a skill object with id and level present and with them absent, and check that the absent case gives 0 and null.